Creating a box in the room's box game (盲盒) currently only closes the dialog and reports success: nothing is bought and no diamonds are spent. Creating a box should buy it on the server from the diamond balance, tell everyone in the room, and offer a recharge when the balance is too low.

The API class has room actions such as timer start and delay. Each sends roomParams(roomId) to a path through action(...). Nothing reaches the box-create endpoint, so the create item in RoomBoxCreateDialog just dismisses and calls roomBoxCreateDialogSuccess with no request. I'll add the path "/api/room/box/create" and a boxCreate(roomId) method next to timerDelay. Like the other actions, it returns Single<Optional<Object>>, since there's no payload worth parsing. VoiceRoomRepository wraps it with inRoom, the same way as the timer calls. The dialog then subscribes. On success it dismisses and reports success. An ApiException carrying CODE_NOT_ENOUGH_MONEY goes to a new roomBoxCreateDialogNotEnoughMoney callback. Any other error is toasted, and the dialog stays open so the user can retry.

The host activity has to implement that new listener method and open the recharge; that still needs a look. The test should check that a successful create deducts the diamonds and records the box against the room id. It should also check that the room hears a 2004 notification. A second create without enough diamonds should open the recharge and leave the balance unchanged.